When an item's settings are moved into the per-plan storage on the edit-and-start screen, they don't survive. After the move, an item's countdown hours, minutes and seconds, count amount, interval, sound on/off, sound choice, count type, free-or-list mode and name show the fallback values ("10", "是", "倒计时", "木鱼", "自由计数", "无名称") instead of what the user had set. The old entries are then deleted, so the real values are gone for good. The move should carry every one of the eleven stored values per item over unchanged, so users keep their configured items.

In the migration branch, each item name `str` has eleven keys: the bare name plus ten "&.&.&"-suffixed settings. Each key is written through `editor5` into the new per-plan file, `editor5.commit()` runs, and then `editor3.remove(...)` deletes the same keys. Every value written through `editor5` is read from `sharedPreferences2`, each with a hard-coded fallback. If `sharedPreferences2` is not the store that actually holds these keys, every `getString` misses and falls back. The copy then writes only defaults, and the following removals erase the real data. That matches the symptom.

The comment says the keys are removed "from the old one", and `sharedPreferences` is the other preferences handle in this scope. So the source is probably `sharedPreferences`, the store `editor3` edits. I still need to confirm in the surrounding code that `editor3` comes from `sharedPreferences.edit()`. If so, reading from `sharedPreferences` makes the read and the delete act on the same file. I'm only changing the handle in the eleven reads. The keys, the fallbacks, the commit and the removals stay as they are. I'm not reworking it into a loop over a suffix list. That would be tidier, but it would widen the change beyond the wrong source. Doing it later is fine.

Edge cases: if an item truly has no stored value for some setting, the fallback still applies, as before. That's acceptable for a migration. Ordering matters. `editor5.commit()` runs before the removals, so the data lands in the new file before the old keys go. I'm leaving that sequence alone. Related files show the same kind of mix-up between preference files. The item-add screen reads the timer fields from the wrong store and keys the count by the wrong name. The service reads the year list from the wrong file. The item-edit screen checks for duplicate names against the wrong list. These are being corrected alongside this change, but this file only needs the source handle fixed.

A test should seed the old store with non-default values for all eleven keys of an item and run the migration. It should then check that the new per-plan file holds exactly those values and that the old store no longer has any of the keys. A second case with some keys absent should confirm the fallbacks are written for only those keys.